The exam detail screen's code is hard to read because parameters and locals carry meaningless placeholder names. The launch bundle is held in `bundle1`. The pager adapter's overrides, the page-change listener's callbacks and the radio-group change handler all take `arg0`, `arg1`, `arg2`. Anyone maintaining the screen has to work out what each argument is from context. Rename these so each name says what the value is, matching the usual Android parameter names where the method overrides a framework callback. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to this screen less error-prone.

Right now the creation path pulls a bundle out of the launching intent under the key "examBundle" and keeps it in a local called `bundle1`. It then reads roughly a dozen values from it: examName, the id and file fields that fill `examInfo`, passScore, totalScore and direction. The name `bundle1` suggests there is a second bundle somewhere, but there is only the one. Calling it `examBundle`, after the extra it comes from, says what it holds and matches the key text already used in the code.

The view pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of them use `arg0`/`arg1`/`arg2`. Reading `((ViewPager) arg0).removeView(views.get(arg1))` makes you stop and recall the PagerAdapter signature. I want the conventional framework names: `container` and `position` for the item methods, `view` and `object` for isViewFromObject, and `state` and `loader` for restoreState. The same applies to PageChangeListener. onPageScrollStateChanged takes `state`, and onPageScrolled takes `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so only the signatures change.

The radio-group listener's onCheckedChanged is the one place where the rename matters for understanding. The group is used both to get the checked id and to loop over its children, resetting every other RadioButton. Calling it `group` makes that loop read naturally. The second parameter is already called `id` and is final, and I leave it alone. The comment above says the checked button is looked up through the activity rather than through the group. That stays true, because `findViewById` is still called on the activity, so the comment needs no change.

Why not go further and move these adapters to the non-deprecated `ViewGroup`-based overloads, or drop the empty overrides? That would change which methods the framework calls, and it is no longer a pure rename. The reads from `examBundle` also still dereference it without a null check. The existing comment states the requirement, and guarding it would be a behaviour decision of its own, outside this cleanup. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the `@Override` binding. The new local name must not shadow or collide with a field. I should check that the class has no field called `examBundle`, `group`, `container` and so on that these names would now hide, though a collision would probably only matter if a body read such a field.

Nothing outside this class should need to change. Parameter names of overridden methods are invisible to callers, and `examBundle` is a local. Every occurrence in a body has to be renamed together. Otherwise a leftover `arg0` simply will not compile, which at least makes an incomplete rename loud, not silent.

No new test is really needed beyond compiling and exercising the screen. The screen should open from an intent carrying the bundle and show the same name, scores and direction-dependent behaviour. Paging should still add and remove views correctly. Selecting a single-choice option should mark it green and active and reset the other options in the group. Running any existing UI checks for this screen confirms behaviour is unchanged.